When an XSD declares several attributes on one element, the parser mixes up their restrictions. An attribute with no enumeration of its own, such as a plain xs:int "id", is handed the enumeration values of a neighbouring attribute. The element itself can also pick up that attribute's restriction base as its type. Each attribute and element should report only its own type and enumeration values.

When XsdParser pops the stack to close an element, it collects enumerations into one `enumlist` and the restriction base into `baseStr`. Every attribute popped in that pass is given the same list, and `baseStr` is never cleared. Children come out in reverse document order, so a later attribute's enumerations and base are popped before an earlier attribute, and both leak into it. The base also carries on to the enclosing element, which calls `setType(baseStr)`. The fix is to reset `baseStr` and start a new `enumlist` right after each attribute takes them. Once that is done, whatever is still pending when the element closes belongs to the element. I also want to check two other things. Probably the closing `</xs:restriction>` tag also contains the restriction marker and gets pushed as a second restriction node, so I'll skip tags that start with "</". The file read stops one byte short, so I'll read the full length, loop over `content.length`, and close the stream, including on the non-.xsd path.

The test should add a typed attribute `id` with no enumeration ahead of `level`. It then pins down several things. There are two attributes, and `level` comes first. `level` keeps xs:token and INFO. `id` keeps xs:int with an empty enumeration list. The root element's type stays null instead of inheriting xs:token.